The time index misbehaves in three ways. When a bucket overflows and is split, its entries can go missing from the new sub-buckets, and the bucket's count is lost even when the split cannot actually spread the entries (for example, when every entry has the same timestamp). Removing a bucket fails while it still has links to its first and last entries. And asking the indexer for all nodes returns only the bucket chain, not the entries inside the buckets. Splits should preserve every entry, bucket removal should succeed, and the all-nodes listing should include the entries.

When the entry count update in TimeIndexer goes over BUCKET_SIZE_LIMIT, it triggers a split. Inside that split, the new depth is checked against MAX_DEPTH, and then resetEntryCount(bucketNode) runs before the try block, before getSortedChildren has read the bucket's entries. The reset exists so that hasEntries turns false and findBucket and searchSubBuckets descend into the new sub-buckets. But zeroing the count before the list is read is wrong. I still need to confirm whether getSortedChildren, or something it calls, reads the count or hasEntries. If it does, it would return nothing and the entries would never be moved. Even if it does not, the bucket is marked empty before anything has been redistributed. I'll move the reset inside the try, directly after getSortedChildren returns, so the entries are captured while the bucket still reports them. I'll also update the comment at the count update to say the count is reset to zero only when the entries do not all share one timestamp, since in that case the split cannot divide them. The code that decides the split in that case still needs a look, to confirm the reset is never reached on that path.

In bucket removal, bucketToDelete.delete() is called after the NextBucket bookkeeping, but the bucket may still have outgoing First and Last relationships to entries. The graph store will not delete a node that still has relationships, so the removal fails. I'll fetch each of those with getSingleRelationship on Direction.OUTGOING and delete them if present, leaving the entry nodes themselves in place. Deleting the entries along with the bucket would be wrong, because removing a bucket should not discard data.

getAllNodes, through getSubBuckets, follows only FirstBucket and NextBucket links and collects non-bucket nodes found on those chains. Entries hang off each bucket by First and then Next, so they were never collected. For each bucket I'll walk First and then the Next chain, adding each end node, before recursing into its sub-buckets. I'll update the Javadoc to say the listing now includes entries.

Tests should cover several things. Inserting BUCKET_SIZE_LIMIT + 1 entries with distinct timestamps should leave every entry reachable through the sub-buckets and give the parent a count of zero. Doing the same with one shared timestamp should keep the count intact. Removing a bucket that has First and Last links should succeed. And getAllNodes should return every inserted entry.